The lifecycle helper that every base activity creates is named as if it were a banner spec. Its method names also hide what they do. The pause handler is called getPrefs, the start handler onHostStart, the teardown onDestroy2, and the method that shows the "app is outdated" prompt is onHostStop. Anyone reading the activities cannot tell which call matches which lifecycle step, and some names collide with HostActivity's own methods. Please rename the class and its methods to say what they do, across all the base activities, with no change in behaviour.

Right now each base activity (BaseActivity2 here, plus BaseActivity and BaseHostActivity) holds a final BannerSpec field. Each framework callback calls into it after super. onStart calls onHostStart, onStop calls onStop2, onResume calls onResume2, onDestroy calls onDestroy2, and onPause calls getPrefs. Inside the helper, getPrefs is really the pause handler. It calls the host's getPrefs().edit() and onHostStart(), runs every listener's onPause, and then touches the session time. onHostStart only fans out onStart to the listeners. onHostStop builds and shows the forced-upgrade AlertDialog, and onResume2 calls it when the installed versionCode is below the stored "minver".

The trouble is entirely in the naming. The class is a general lifecycle delegate, and its doc comment says so, but the type name points at banners. Two of its methods share names with HostActivity methods that mean something else: getPrefs and onHostStart. So a line like delegate.getPrefs() inside onPause reads like a pointless preferences lookup, when it is the pause dispatch. onHostStop sounds like a stop callback but pops a dialog. That misreading is an easy way to add a bug later.

I'll rename the type to ActivityDelegate and give the callbacks the names of the lifecycle steps they serve: onStart, onStop, onPause, onResume and onDestroy. The dialog method becomes showOutdatedDialog, and onResume calls it by that name. I considered adding new well-named methods and keeping the old ones as deprecated forwarders. I'm not doing that, because the helper is final and only the base activities call it. A straight rename keeps one name per behaviour. The delegate is not an Activity, so names like onPause and onDestroy do not override anything. The activities call them explicitly as delegate.onPause() and so on, which reads plainly.

While I'm in BaseActivity2, I'll drop the local aliases bannerSpec and bannerSpec2 in addListener and onOptionsItemSelected, and use the field directly. BaseHostActivity has a similar shadowing local, helper, that goes too. I keep delegate.getClass() in the About and Share branches so the statement order stays the same. The About flow still refreshes the installer cache before it opens the URL from buildUrl. Share still builds the same text and subject. Order inside every callback is unchanged: super first, then the delegate, including the teardown after the framework's onDestroy.

Other code needs updating as well. HostActivity's addListener and removeListener signatures take BannerSpec.LifecycleListener, so the interface and anything that implements LifecycleListener must switch to ActivityDelegate.LifecycleListener. The ForceUpgradeListener and DismissListener constructors take the delegate and probably need their parameter types renamed. The source file has to be renamed to match the class. I still need to search for any other callers of onHostStop, getPrefs, onResume2 or onDestroy2 on the delegate, so that none keeps a stale name. Any reference to HostActivity's own getPrefs or onHostStart must stay untouched.

Since behaviour must not move, tests should pin the existing contract. Each activity callback should reach the matching listener method exactly once. Pause should still call the host's getPrefs().edit() and onHostStart() and refresh the session time. A listener added after onDestroy should be ignored, because alive is cleared first, while removeListener should work in any state. On resume with a versionCode below minver, the outdated dialog should show. outdatedShown should be set only when showing it did not throw.